The public share methods in ShareHelper have names that do not match what they do. shareText actually sends an image to a WeChat chat. shareWebPage shares an image to Moments. shareFile and shareEmoji both share plain text. shareTimeGroup, shareTimeline, shareArticle and shareSt hide whether they share a video or a link, and to which destination. Anyone reading ShareInfoCallback cannot tell which action each share type triggers without opening every method. Please give these methods, and their parameters, names that state the content type and destination. Runtime behaviour must not change.

Each share method in ShareHelper works the same way. It calls isConfigured on the WeChat app id and package name. If both are present it delegates to a method on WeChatShareUtils.INSTANCE, and otherwise it falls back to SystemShareHelper.INSTANCE with the activity. The delegate names are already precise, such as shareImageToWx, shareImageToMoments, shareTextToWx, shareVideoToMoments and shareUrlToWx. The wrappers do not match them. shareText forwards to shareImageToWx, and its parameter is called shareText even though it carries an image URL. shareWebPage forwards to shareImageToMoments with a parameter named webPageUrl. shareFile passes a filePath into shareTextToMoments, and shareEmoji passes an emojiPath into shareTextToWx.

The mismatch is the whole problem. In ShareInfoCallback, case 1 reads as "share text" for an image URL, and case 2 reads as "share emoji" for response.getShareContent(). The four seven-argument methods, shareTimeGroup, shareTimeline, shareArticle and shareSt, give no hint whether they send a video or a URL card.

The code offers an obvious naming scheme, which is the WeChatShareUtils method each wrapper calls. I will name every wrapper after its delegate. shareText becomes shareImageToWx, shareBitmap becomes shareBitmapToMoments, and shareWebPage becomes shareImageToMoments. shareFile becomes shareTextToMoments, shareEmoji becomes shareTextToWx, and the video and URL wrappers become shareVideoToWx, shareVideoToMoments, shareUrlToMoments and shareUrlToWx. I will rename the string parameters to imageUrl or text to match. I considered adding a single dispatch method keyed on share type and target, but that moves logic out of ShareInfoCallback, which is more than this task asks for. Mirroring the delegate names keeps the change mechanical and easy to review.

I will also tidy the request-sending code next to these methods, since I am already touching the file. The (Object) cast on request in the toJson call appears redundant. The WeakHashMap local named weakHashMap says nothing about its role, so I will call it params. The map contents, the header and the post call stay the same. None of the isConfigured branches or fallback targets change. shareImageToWx still falls back to SystemShareHelper.shareText with the URL, exactly as shareText does now. Whether that fallback is the right one deserves its own look, but it is outside a rename. The Chinese comments above the methods remain as they are. The one above shareVideoToWx now sits over a clearer name.

Because these are public methods, every caller breaks at compile time, which helps me find them. ShareInfoCallback needs its calls updated in every branch. The case 0 calls become shareUrlToWx and shareUrlToMoments, the case 1 calls become shareImageToWx and shareImageToMoments, and case 2 uses shareTextToWx and probably shareTextToMoments in its else branch. I still need to search the rest of the project, including any Kotlin or reflective callers, for the old names. The methods in the unseen ranges around the URL-only and bitmap shares also need a check that they follow the scheme. The showPyqGuideDialog path is unaffected.

A test should pin down the mapping between each renamed wrapper and its delegate. With isConfigured true, each method should reach the WeChatShareUtils method of the same name with the arguments unchanged. With it false, each should reach the same SystemShareHelper method as before. For ShareInfoCallback, a test per share type and target should confirm that the same underlying WeChat call happens as before the rename. The request body sent to SHARE_INFO_GET should stay identical to what toJson produced with the cast.